Several test classes, this live-view test among them, each carry their own copy of the same "idle the main looper until a condition holds, else time out" helper. The copies can drift apart. The tests should share one definition so they all wait and time out the same way.

In LiveViewTest, the private static idleUntil takes a BooleanSupplier. It loops until the supplier returns true. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and calls fail("timed out") once 10000 ms have passed. SettingScreensTest, CameraJobsTest and PPCSJobsTest have the same body. VideoTestActivityTest has a slightly different variant that sleeps 10 ms and times out with an assertTrue. CameraJobsTest and PPCSJobsTest also duplicate run and value wrappers around TestObserver.

I'll put idleUntil, together with run and value, in one public final utility class in the shared test sources. Each test then statically imports it. A base class could also work, but these tests already extend nothing in common, and static imports keep call sites unchanged except where run is called with an explicit type argument.

LiveViewTest sits in a different package from the helper, so the helper has to be public. Here the local method goes away, and so do the now-unused imports of fail and BooleanSupplier. shadowOf and Looper stay imported, but I still need to check that something else in the file uses them. The timeout and polling loop stay the same, so liveVideoReachesTheRendererAtTheStreamsSize and the other tests should pass unchanged. That is the check.